The device-id code in EngageAppParams is hard to read. getDeviceId uses names that say nothing about their contents: myDrm, uniqueDragonId, wide, and a caught exception named ignore that is in fact printed. A stray semicolon also sits in the cleanup-interval setter. Related parsing code has the same kind of cryptic local names. I would like these names to describe what they hold, so the DRM and ANDROID_ID fallback logic can be followed at a glance. Behaviour, the stored id format and the fallback order must stay exactly as they are today.

Today getDeviceId first reads a stored id from prefs. If none is stored, on JELLY_BEAN_MR2 and later it builds a MediaDrm from a fixed scheme UUID held in a local called wide. On JELLY_BEAN_MR2 and later it reads PROPERTY_DEVICE_UNIQUE_ID and hashes it with SHA-256 into lowercase hex. It closes the DRM on P and later and releases it below that. If nothing was produced, it falls back to ANDROID_ID, saves the result and returns it. The logic is sound, but the locals obscure it. uniqueDragonId carries an unclear word that means nothing to a reader. myDrm and wide say nothing about the object, and catching into ignore while printing it is misleading. The setter that writes cleanupWorkerTimeInterval also ends in a redundant semicolon.

I plan a pure rename rather than a restructure. The code does suggest tidier shapes, such as pulling the DRM lookup into its own helper or using a use-style block, but that would change control flow around the finally clause and the API-level branches. I don't want that in a readability pass. So the names become mediaDrm, uniqueId and widevineUuid, the exception becomes e, and the comments that mention the old names are updated so they don't go stale. The UUID constants, the API checks, the hashing and the print in the catch all stay as they are. The semicolon goes. In the same spirit I rename the short locals in PhoneNumberParser, such as ni, si, hNumber and number11/number22, to descriptive ones, again without touching logic.

The edge cases I need to keep are the ones the comments describe. mediaDrm must stay null when construction throws, so neither close nor release runs. Any exception must leave uniqueId null so ANDROID_ID is used. A stored id must still win before any DRM work. Because uniqueId is reassigned after the fallback and then returned, the smart cast to a non-null return still has to compile after the rename. I should also check that no other code in the project refers to these names; they are locals, so probably nothing does.

Tests should pin down behaviour, not names. A stored id is returned without calling MediaDrm. A freshly computed id is 64 lowercase hex characters and gets saved. A failing MediaDrm falls back to ANDROID_ID. Setting the cleanup interval with no config returns the minutes and keeps nothing. Existing tests, if any, should pass unchanged.